Several names in the order payment screen and the two order detail screens hide what they hold. The wallet balance callback calls the amount `includeNull`, the comma-joined arrears ids are called `list`, the pay-button flag is `b`, and the toggled order and the loaded detail are `bean1` and `data1`. Anyone reading or debugging the payment flow has to trace each one back to learn what it means. Please give these values names that say what they are. Payment, selection, totals and detail display must behave exactly as they do now.

In `OrderItemFragment`, `goPay` builds the ids of the selected arrears into a local called `list`. It is a `String`, not a list. For each selected item it prepends the `arrearsId` and a comma, then strips the last character. The string goes to `aliPay`, `wxPay` or `walletPay` depending on `payWay`, and each of those calls the parameter `list` as well before handing it to `setArrearsIds`. The balance callback `getMoneySucc(includeNull: Int)` stores that value in `userMoney` and passes it to `setWalletText`, so it is plainly an amount of money. `payState(b)` drives both the button background and `isEnabled`. In the select handler, `bean1` is the order being toggled, and its `leftMoney` is added to or subtracted from `payTotalMoney`.

The problem is readability, not behaviour. Each name leaves the reader to infer meaning from how the value is used. `includeNull` is actively misleading, because it suggests a null-handling flag rather than a balance. The same thing happens in `OrderDetailActivity` and `OrderDetailActivity1`, where `data1` sits next to `data`, the `HttpData` wrapper, and is easy to confuse with it.

So I am doing a rename only. I pick `arrearsIds` for the string and use it in `goPay` and all three pay functions, so the name matches the `setArrearsIds` setter it feeds. `money` replaces `includeNull`, `enabled` replaces `b`, and `detail` replaces `data1` in both detail activities. For the toggled item I use `order`, not `bean`. The `select` parameter is already called `bean`, so reusing that name would shadow it, and `bean.bean` would become harder to read, not easier. Turning the joined string into a real list, or rewriting the join with `joinToString`, would be a reasonable cleanup. But that changes the order or the construction of the ids sent to the server, and I want this step to carry no behavioural risk.

Some edge cases have to come out identical. The id string still comes out in reverse list order with the trailing comma removed. `substring(0, length - 1)` still runs unconditionally, so an empty selection behaves exactly as before; that path deserves its own look later rather than being folded into a rename. In `OrderDetailActivity1` the `as? OrderDetailBean ?: return` early exit stays the same. So does the Gson round trip that fills `orderBean` for the appeal flow. In `OrderDetailActivity` the null check on `data.data` still guards rendering and enabling `submit`.

`getMoneySucc` is an override, and Kotlin warns when an override's parameter name differs from the supertype's, because callers passing it by name would break. I still need to check what the parameter is called in the supertype. If it is still `includeNull` there, it should be renamed to `money` too. All other uses are private functions and locals, so callers elsewhere are unaffected. Text such as "正在加载" and "支付", and the existing comments, stay as they are. Two comments in `OrderDetailActivity1` are in Chinese while the neighbouring one is English, but I am not touching that here.

Since nothing should change observably, tests should pin down current behaviour rather than new features. Given two selected orders, the ids passed to `setArrearsIds` should be the later one, a comma, then the earlier one, with no trailing comma. Each `payWay` value should reach the matching pay call, and any other value should reopen the popup. `payState` should set background and enabled state together and switch the label to "支付" once `payWay` is not -1. Toggling an item should move `payTotalMoney` by its `leftMoney` and clear the select-all icon on unselect. `getMoneySucc` should update `userMoney`.